When the "interstitial_full" setting is on and a page in the web view asks for a Baidu interstitial (the openJuheAd event with type 1), the full-screen interstitial does not come up properly. The page should go full screen and the interstitial request should go out. A test should cover this so it does not break again.

initInterstitialAd in WebViewActivity calls getWindow().requestFeature(Window.FEATURE_NO_TITLE) whenever interstitial_full is set. Its comment assumes it runs before setContentView. But the method is reached from a page's request or a user's tap, and by then the content view is already set. requestFeature only works before that point, so this call probably fails before the window flags and the ad request are applied. I could move the setup earlier, before the content view. But the request comes in at runtime, so that does not fit. Instead I make the call depend on the feature: request FEATURE_NO_TITLE only when the window lacks it, skipping the case where it is probably already set. The fullscreen, keep-screen-on and immersive flags are still applied as before, and the comment gets updated.

The test turns on interstitial_full in the "settings" shared preferences and opens the activity. It sets configs.out_ad_platform to 4 and ad_app_index_key, then has the page send openJuheAd with type "1". It checks that FLAG_FULLSCREEN is set on the window attributes and that baiduInterstitialAd is not null.